Sorting the mandant list misbehaves when entries have missing values in a sort field such as company name, customer number, location, subbranch, mandant name or number. Whenever either side is null, the comparator says the first entry goes first, so a and b both claim to precede each other. The resulting order depends on how the list happened to be arranged, and the sort can fail outright because the comparison is inconsistent. Missing values should sort consistently before present ones, and two missing values should count as equal so the next criterion decides.

The comparator that sorts adapter.aListOrig runs through a chain of criteria that depends on the selected sort mode. One mode starts with c_sort_name_company, one with c_sort_custom_no, and one with c_sort_loc. The chain then falls through c_sort_hidden_subbranch, subbranch (negated, so descending and case-insensitive), and finally mandant_name or mandant_nr. Before each step, res is set to -1 and the comparison is wrapped in a try that catches NullPointerException. The catch blocks are empty, so whenever a field is null on either side, res stays at -1.

That -1 is the bug. If entry1 has a name and entry2 does not, compare returns -1. Swap the arguments and it still returns -1. The comparator stops being antisymmetric, and two entries that are both null in a field never tie. That means later tie-breakers are never consulted for them. The outcome depends on the input order. A merge-based sort that checks the general contract can also throw instead of sorting. The existing comment says this on purpose ("ranks entry1 first"), but that intent is exactly what breaks the contract.

My fix is to give each catch a real answer derived from which side is null: Boolean.compare(entry2.field == null, entry1.field == null). If entry1 alone is null, this yields -1, so entry1 goes first. If entry2 alone is null, it yields 1. If both are null, it yields 0, and the chain continues to the next criterion, as it does for equal strings. I reverse the argument order because Boolean orders false before true, and I want null first. I considered rewriting every step with explicit null checks or a nulls-first wrapper comparator. That would restructure a long comparator that repeats the same step for every mode. Filling in the existing catch blocks keeps each step's shape and its comparison method unchanged: the collator, natural order for c_sort_hidden_subbranch, and compareToIgnoreCase for subbranch. The leading res = -1 assignments become irrelevant, because every path now overwrites res, so I leave them alone. I update the header comment to state the new rule and drop the comment that justified the reset.

There are edge cases to consider. For subbranch, the negation applies only to the successful comparison, so nulls still come first even though non-null values sort descending. I think that is acceptable, but it is worth stating. The catch also assumes the NullPointerException came from one of the two fields. If it came from somewhere else, such as collatorUS itself, both fields are non-null, the result is 0, and the next criterion decides. That is at least consistent. If entry1 or entry2 were null itself, the catch would throw again, but list entries are probably never null. It also still needs a look whether collatorUS.compare really throws on a null argument for the collator in use. If it returned a value instead, the catch would simply not run.

Every catch in all three modes needs the same treatment, with the field name matching its try block. Mixing up a field in the catch would quietly compare the wrong nullness, so I check each pair carefully. Nothing outside this comparator should need to change.

A test should build entries with nulls scattered across these fields and check, for every pair, that the sign of compare(a, b) is the negation of compare(b, a). It should confirm that entries null in the same field are ordered by the next criterion, that nulls come before non-null values in each mode, and that sorting shuffled copies of the same list gives the same order without throwing.